The settings test reaches into the bottom menu's widget type directly: it casts `R.id.bottom_menu` to a `TabLayout` and selects tab 3 itself. That ties the test to how the menu is built. It should switch tabs through the test host's own navigation, so the test keeps working if the menu widget changes.

Right now `aMemberSwitchesToMilesAndLogsOut` looks up `R.id.bottom_menu`, casts it to `TabLayout`, calls `getTabAt(3).select()`, and then waits up to 5000 ms for the miles button. The cast is the only thing that needs the `android.support.design.widget.TabLayout` import. It also puts knowledge of the bottom menu's widget class into a test that is only about settings. If the menu stops being a `TabLayout`, this test breaks for reasons unrelated to units or logout.

I'll use `host.tab(3)`, the host helper, so tab switching lives in one place next to `view`, `click` and `settle`. I still need to check that `tab` exists on the host and selects the same index. Then I can drop the `TabLayout` import. The settle check for `btn_settings_units_miles` stays as it is. It is what confirms the settings tab actually opened, so it guards against selecting the wrong index or against the switch not finishing in time.